The detail screens, YzgkDetailActivity among them, build their network calls with RxJava but call it through short, unreadable names such as rx.c_2.b, .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()) and .a(...). They also extend the generic NewBaseDetailActivity without a type argument. Nobody can tell from the code which operator or scheduler is meant, and the raw base type hides its generic type. The screens should read as ordinary RxJava, meaning zip, subscribeOn, observeOn and subscribe, and keep the same behaviour and threading.

Today YzgkDetailActivity starts two requests, getYzgkDetail and getNcbraMags, and combines them through rx.c_2.b with zipDetailResults. It then chains .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()) and .a(onNext, onError). The existing comment says the work runs off the main thread, results arrive on the Android main thread, and the zip emits once both calls return. From that I read the calls as Observable.zip, subscribeOn with the io scheduler, observeOn with AndroidSchedulers.mainThread(), and subscribe. The handler-history call to getCwnkCurrentHandlerHistory follows the same pattern. I probably have the exact scheduler mapping right from the comment, but I'll check it against the Rx artifact the project actually links.

I am writing the fully qualified public names, rx.Observable.zip, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), instead of adding imports. That keeps the edit local and matches how the sibling activities are being converted. The callbacks stay the same: onDetailLoaded and onDetailError for the zip, and onHandlerHistoryLoaded and handleListError for the history call. The class also gets the type argument NewBaseDetailActivity<Object>. This screen has no single typed payload, so Object fits, as in NCarDetailWXActivity. ZxsjLDDetailActivity uses a concrete data type instead.

The same conversion applies across the other detail activities, and I will search the project for any leftover c_2 or a_2 uses. Assigning the history subscription to the same field as the zip stays as it is, per the existing comment. A test should check three things: the zipped result reaches onDetailLoaded only after both requests succeed, a failure in either request reaches onDetailError, and the callbacks run on the main thread. Robolectric or RxJava test schedulers can do that.